The print menu has to label and log discount cards by kind and by brand, but a card record carries no kind today. There is also no common way to get a carrier's card name as the forms print it before "카드". Both are needed so print logs and form titles name cards consistently.

Right now CardInfo holds only display data: groups, colors, font sizes and a sub font size. Nothing on it says which kind of card a consultation carries. The print menu, now reworked, refers to cards through CardInfo, so it probably wants each card to report its kind. It also needs a stable code for that kind, one the server and the print logs both use. I'm adding an enum on CardInfo whose constants each carry a code string: "before", "after", "after_mobile", "storage" and "service". I'm also giving CardInfo a plain getter and setter for the card type. I'm keeping the code on the enum itself rather than in scattered string literals, so the log text can't drift from what the server expects.

For the card brand, I'm adding a static helper that takes a Carrier and returns its display name. A null carrier gives an empty string, so callers can concatenate the result without a check. This is the same approach TelecomGuide.guideName uses for guides. Tests should pin down each constant's code, the empty string for null, and the display-name passthrough. Callers still need a look to make sure they set the card type before logging, because it stays null until someone sets it.